The pet state classes each name their transition hook after their own state: resolveLandTransition, resolveJumpTransition, resolveRunTransition, resolveFlipTransition. The "requested" flags also read as if someone asked for a transition, when they really mean an animation has finished. This makes subclasses harder to read and override consistently. The hooks should share one name across states, and the flags should describe what actually happened.

In MineCartLand, onEnter clears landRequested so that an earlier request cannot end this landing at once. resolveLandTransition returns the idle state once that flag is set and null otherwise, and restoreLandTimeline is an empty override. The flag is really set when the landing animation finishes, so "requested" is misleading. The per-state method names also force readers to learn a different hook for each base class. I am renaming these to resolveNextState, restoreAnimationTime and landingAnimationComplete. The alternative is a shared base method with thin per-state wrappers, but that would leave two names for one concept.

The declarations live in PetStateLand and its siblings, so those base classes have to change together with every subclass. That includes callers such as MineCartRun's own call and PolarBearStateJump's super call, plus the Frog and Dolphin flags. Behaviour should not change. A test should confirm that entering the landing clears the flag and that resolveNextState returns idle only after the flag is set. I still need to check that no subclass is left overriding an old name, because that override's @Override annotation would stop it compiling.